Every adapter test for an interstitial repeats the same five lines: set the event listener, show the ad, click and close the overlay, wait for three events, and check them. The duplication makes the tests noisy and easy to drift apart. Each test should express this shared flow once.

Today each interstitial test in BlkTuiaAdapterTest and the other adapter tests does the same thing after loading the ad and checking its eCPM. It sets a new Events listener and calls showAd on the activity. It then calls the base helper clickAndCloseOverlay, waits until events has three entries, and asserts "[show, click, closed]". Apart from the blk test's report check, only the load id and the eCPM differ between tests, so the show/click/close sequence belongs in AdapterTestBase.

I'll widen the base helper so that it takes the LTInterstitialAd and covers the whole sequence. It should attach the listener, show the ad, find the overlay in android.R.id.content, click and close it, and await and assert the three events. This needs an assertEquals import in the base. Each test then makes one call. Test-specific checks stay after the call, such as the "3" report check in the blk test, so they still run after the close. The old helper has no other callers to keep it alive, so I'll replace it rather than keep both.